When the vertical scroll layout is scrolled, taps go to the wrong child. A tap on a paragraph after scrolling reaches whatever sat at that screen position before the scroll, or reaches nothing. Hit testing should follow the scrolled content, so taps reach what is actually drawn under the finger.

In onTouchStart and onTouchEnd, VerticalScrollLayout walks its children and compares the raw y against each child's slot, from p.y to p.y plus getComputedHeight(isUI). Here p comes from componentPositions, which is in content coordinates. The y passed to the matching child is already y + scrollOffsetY - p.y, so that part accounts for the scroll. The containment test does not. As soon as scrollOffsetY is nonzero, the bounds check and the local coordinate disagree. The wrong child can be picked, and it then gets a local y outside its own height.

The fix is to add scrollOffsetY to y in both range checks. That makes selection use the same coordinate frame as the local y. I keep the half-open comparisons, so a tap exactly on a shared boundary still goes to the lower child. I could compute the content y once per handler, but the smallest consistent edit is enough here.

A test should scroll to the end, tap a known distance below the second paragraph's drawn top, and assert that a child inside that paragraph gets exactly one click. The move handler may have the same mismatch and still needs a look.